The group screens still send their requests to the groups2 endpoints over plain http, covering group creation, info updates, icon changes, membership and member lookups. Every one of these calls should use https, so the app talks to the service consistently over that scheme.

Right now the activity's request switch hardcodes a full http address at each call site. Adding a group and updating its icon go through UploadImage, which holds the handler, so those replies arrive in handleMessage. Updating group info goes through HttpUtil.getResult with mode 2, and its reply is posted as REQUEST_UPDATEGROUPD_HANDLER. GroupDetailActivity has the same pattern for joining, leaving, kicking members, toggling isshow and fetching member counts. I could pull the base address into a shared constant, but each call site already spells out its own literal. The smallest change that keeps the call shapes intact is to switch the scheme in place, leaving the parameters, message codes and handler routing exactly as they are.

UploadImage and HttpUtil probably just take the string, but their https handling and any client setup still need a look. A test should confirm that each action hits the https endpoint and still delivers the same what code to the handler.